The ringtone editor activity is hard to read and maintain. Its static helpers all take the activity as a parameter named just `a`. One of them, the helper that stores a ringtone URI and opens the contact picker, is itself named `a`, so a call site says nothing about what it does. The view lookups in `onCreate` also carry casts that are no longer needed. I want descriptive names and the casts gone, with no change in behaviour, so the editor's load, save and assign-to-contact flow can be followed and changed safely.

Today the activity exposes a set of public static helpers: `onLoaded`, `showError`, the contact-picking one named `a`, and accessors such as `getSoundFile`, `getFile`, `getProgressDialog`, `getHandler`, `getInfoView`, `isLoadingActive` and `getNewFileKind`. Each takes the activity as a parameter called `a`. In the contact helper the parameter has the same name as the method, so `a.ringtoneUri = uri` sits inside a method called `a`. That is legal Java but confusing to read. The helper stores the URI in `ringtoneUri` and starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with `REQUEST_CONTACT`. Nothing in its name says so.

The cause is plain naming, not a logic fault. The goal is to rename, not to change behaviour. I will call the parameter `activity` everywhere and give the contact helper a name that says it picks a contact for the ringtone. Every body stays exactly the same apart from the rename. `onLoaded` still stores the player, sets the info text from `R.string.duration` plus the formatted frame count, sets both seek bar maxima to the frame count, sets the end bar's progress to the end, and enables play and save. `showError` still logs only when an exception is given and builds the same non-cancelable dialog, with the activity as the OK listener.

The code itself points to a bigger option: turn these static accessors into instance methods, or let the worker threads reach fields directly. I am not doing that now. `AudioLoadThread`, `AudioSaveThread` and probably several runnables call these helpers in the `RingdroidEditActivity.getX(activity)` form. Changing their shape would spread the edit across every caller and mix a structural change into what should be a pure rename. Keeping the signatures static and changing only parameter names means no caller of those accessors has to change. The same goes for their names, which are already descriptive.

The one renamed method does break callers. Every place that calls `RingdroidEditActivity.a(...)` must be updated, probably the code that handles a successful save and the chosen file kind. I will search the project for that call, since a missed caller would fail to compile rather than misbehave. I am giving the companion threads the same cleanup: clearer field and constructor parameter names such as `callback`, `startFrame`, `endFrame`, `title` and `durationMillis`, inlined `Runnable` locals, and `this.` assignments. `AudioSaveThread` also loses its `processingEx` variable, since the no-space branch can pass `null` and the general branch can pass `e` directly.

Dropping the casts on `findViewById` in `onCreate` relies on the generic `findViewById` signature. The compile SDK probably supports it, but I will confirm the build. If a layout id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as before. The fields keep their `TextView` and `SeekBar` types, so inference targets the same classes.

Since nothing should change at runtime, a test should pin down the current behaviour. After `onLoaded` runs with a given frame count, both seek bars should report that maximum, the end bar should sit at it, and play and save should be enabled. Calling the contact helper should record the URI in `ringtoneUri` and launch an `ACTION_PICK` intent for contacts with `REQUEST_CONTACT`. `showError` should produce a non-cancelable dialog whether or not an exception is passed. Beyond that, a clean compile of all callers is the main check for the rename.